When a selected train has no rows in horariotren, generating the PDFs breaks instead of finishing. A train with no timetable should still get its card with no timetable rows, and the remaining documents and sessions should still be produced.

In ver_mision, each selected train's timetable is read into cursor2 with a query on horariotren by numtren. The cursor is positioned with moveToFirst, and its result is ignored. Then a do-while loop reads getString(1) onward before it ever tests the cursor. If the train has no horariotren row, moveToFirst returns false, and the first getString on the empty cursor throws. That aborts the whole document. The existing comment even states the assumption that every train has at least one row. The same pattern appears in both query blocks of this method, and the same do-while appears over allrows2 in GeneraDocumentacionEnPdf.

The smallest fix is to guard the do-while on moveToFirst's result. That keeps the loop body untouched and leaves the card's header and surrounding output in place, with no rows on an empty cursor. I would rather not rewrite these as while(moveToNext) loops, because the edit would spread for no benefit. I'll update the comment to match.

A test should insert a train with no horariotren rows, such as 602. It should then check three things: Documentacion.pdf and the session PDF still contain "TREN 602" alongside another train's data, and the libre session still generates.